In the plugin download flow, the listener that handles a failed attempt to add a download task still builds its placeholder record with the old download task type. The download package now uses a renamed type for this. The listener needs to follow that rename so the module compiles and failure handling keeps working.

When the new download task id comes back as -1, meaning adding the task failed, the listener in PluginDownloader$1 does three things. It marks the plugin's download state as 104 through DynamicPluginProviderHelper. It pushes the same state through PluginDownloadListenerManager. Then it builds a draft object whose first arguments are taskId, the download path with the temporary suffix stripped, and 0L. The type it builds is PluginDownloadTask. The download package probably now provides PluginDownloadTransmitter in its place, so this reference has to move with it.

The least risky route is to swap the import and the constructor call and change nothing else. The constructor arguments stay the same, on the assumption that the renamed class keeps the same signature. That assumption still needs a check against the class itself, and so do any other users of PluginDownloadTask elsewhere. A test should drive the -1 path and check three things: state 104 is still written and broadcast, the draft is built from the stripped path, and it is handed on as before.